When `loadFile(path)` is called on a request that carries no uploaded file, the server file should become the source of the load. It should be read without needing the request body, and no upload form should be written to the response before the rows. `close()` must leave that file on disk, because it belongs to the server and not to an upload.

Today `loadFile(String)` checks that the path exists and is a file. It then sets `fileType` from the extension and calls `loadFile(File)`. It does nothing about `srcFile`, `fileName`, or whether the file should be kept. After an upload that works: the upload stays the source and the path is loaded by its own type. Without an upload there is no `srcFile`, so the load probably falls back to the request body or the upload form, and `close()` would not know the file must survive. My fix: when `srcFile` is still null, adopt the given file as `srcFile`, take its name as `fileName`, and set `keepSrcFile` so `close()` does not delete it. When an upload is already present, I leave it unchanged.

The test should build a request with no file, call `loadFile` on an xlsx, then empty the request content, because a container reads the body only once. It should check that the rows match, the response is empty, and the xlsx still exists after `close()`. The existing after-upload case and the missing-path case stay as they are.